The filter-chain teardown method is named `destroy2`, which is unclear and doesn't match the `destroy()` that the filters themselves expose. The setup type check in `init` is also needlessly verbose. Rename the teardown to `destroy` across `FilterChain` and its subclasses, and simplify the check, with behaviour left the same.

`HwEncoderRawBufferInput` overrides `destroy2()`, calls `super.destroy2()` and then clears `inited`. The base `FilterChain.destroy2()` loops over its filters and calls `destroy()` on each. The odd name gives no hint of what it does. I'll rename it to `destroy()` in the base class and in every override, which includes `ScreenRecordInput`, and keep the super call before resetting `inited`. Callers of `destroy2` elsewhere, and any comments that mention it, still need a look so nothing points at the old name.

In `init`, the local `bool` combines a null check with an `instanceof` test. Since `instanceof` is already false for null, `!(setup instanceof EncoderConfig)` alone keeps the early return of false and leaves the fields untouched for both null and wrong-type setups. The redundant parentheses on the cast can go too. Tests should check that `init(null)` and `init` with a non-`EncoderConfig` setup both return false without setting `config`, and that `destroy()` resets `inited` after destroying the filters.